The Okey101 guide screen does not leave its game the way a match page does: when the page asks its view model for the exit action's result, the guide never goes through the Okey101 manager. The guide should exit its game through the manager and report the outcome.

Okey101ZalvoVoViewModel only has empty stubs for the base callbacks, such as onRewardsReceived and onPlayerCountChanged. Nothing in it answers getActionResultLiveData. So the guide page probably gets whatever the base class provides, and the game is never left through okey101Manager. A match page presumably already calls okey101Manager.exitGame with its gameKey. Copying that here keeps the guide and match flows the same, and avoids a separate path that would only do part of the exit. I will override getActionResultLiveData(enable) to create a ResultLiveData<Resource<Any>>. It launches in viewModelScope, emits the result of okey101Manager.exitGame(gameKey, enable) through emit2, and returns that LiveData right away. Each call gets a fresh LiveData. If the view model is cleared first, the launch is cancelled, and the observer may then see no result.

onPlayerCountChanged should probably no longer be an override. I will keep it as a plain empty function, but I still need to check the base class for this. The activity side is being reshaped as well (getWebView, getGameUrl, bindViews), and the guide activity has to follow. A test should pin down that enable and gameKey reach exitGame unchanged, and that the Resource it returns reaches observers.